In MainActivity, the branch that signs in an existing user through the auth object uses a string of one-use locals before building and sending the request. This makes the sign-in flow harder to read. It should read more directly and behave exactly as it does now.

When the user is not anonymous, the else branch copies auth.e into authApi, auth.a into app, a new u0(auth) into resultCallback, and auth.i into authId. It then builds a pg request from authId, calls d(app) and f(resultCallback) on it, and passes it to authApi.b to get signInTask. Each local is read only once. The tf import exists only to type authApi. I plan to inline all four locals and keep the named request, since it takes two calls before it is sent. I will also drop the tf import, assuming nothing else in the file uses it, which I still need to check.

The order of side effects has to stay the same. The request is still built from auth.i, d gets auth.a before f gets the new u0, and only then is b called on auth.e. Fields are now read in a different order, with auth.e read last instead of first, but the behavior should not change. A test should confirm that signInTask still comes from auth.e.b with a request carrying the same id, app, and callback. The completion listener attached afterwards should be unaffected.